The account center needs a way to ask the server for the current user's account transfer code, so the SDK can show it and let the player move the account to another device or login. Today the user repository has no call for this, so the UI has nothing to use. The request has to be scoped to the running app and authenticated with the signed-in user's token. Its result must follow the same success and failure conventions as the other account-center calls, and non-200 responses must be reported under the transfer-code endpoint path.

UserRepository already wraps each center endpoint the same way. It calls ApiClient.api() inside runCatching and gets back a BaseEncryption with len and res. It decrypts that through LYSDKLayoutTool.d, logs the plaintext, and reads code and message from either errno/errinfo or code/msg, whichever is present. It then wraps the result in ApiResponse. A code other than 200 goes to GamerCenterUtils.reportError with the endpoint's prefs map. The caller finally gets ApiSuccessResponse or ApiFailedResponse.

I'll add a suspend method that follows that pattern exactly instead of inventing a shortcut, because dialogs consume these results through handleResponse and expect the same shapes. It passes BaseConstance.appId, falling back to an empty string when null, together with userAppToken(). The data field is kept as a raw string inside CenterResultModel. The report key is "/account/transfer-code/get".

The edge cases match the siblings. A null len or res becomes handleHttpError with a NullPointerException. Any exception during decryption or JSON parsing goes through handleHttpError. A failed network call maps its exception the same way, and the leftover case returns ApiFailedResponse with -1000. The CenterApi interface probably still needs a getTransferCode declaration, since I can't rely on it existing, and whichever dialog displays the code has to call this.

A test should pin down three things. An encrypted payload with errno 200 and a data string yields ApiSuccessResponse carrying that string. A non-200 code both reports the error and returns ApiFailedResponse with the server message. A missing res produces the null-data error.